The My Books job tests cover pull-to-refresh only in its disabled state, when nobody is signed in. Two journeys still have no test. J19: a reader signed in with a premium account pulls My Books down, and the book that the account's other device opened should appear in the list. J21: on a slow line, Book information shows download progress, and the reader can abort there. After an abort the transfer must stop and the book must stay remote. Both should be exercised end to end against the local host, the way a user would drive them.

Today the test class signs nobody in. Its pull-to-refresh check only asserts that `my_books_refresh` is disabled for a basic account. The abort path in Book information is never reached: downloads from the local host finish at once, so the abort button and the progress text are never on screen long enough to use. I want one test for each journey, written in the same user-level style as the rest of the class.

For J19 the "other device" has to exist before the app signs in. I register an account through the DolphinID host's `api/register` form and mark its user id premium in `host.dolphinId.premium`. From the tokens in the response I take the one whose `serviceId` equals `DolphinID.SERVICE_DATASYNC_ID`. With it I post a `recent-books` item for "Notes on Rivers" straight to the datasync server, as the other device would, and check that the server answers 200. The item carries the same fields the app reads: id, title, author, provider id, mime type, the host URL of the xhtml file and `lastRead` in seconds. Then the app signs in through the real AppAuth flow. That flow needs a browser. AccountJobsTest already fakes one with private helpers that install a browsable package, submit the sign-in form and follow the redirect back to the app. Copying those helpers would duplicate them, so I am moving them into a shared `stubs.android.Browser` (install, submit, follow), and AccountJobsTest will call that instead.

The pull itself should go through the real gesture. Calling `setRefreshing` or invoking the listener directly would skip exactly what J19 is about: the refresh only fires from a user's drag on an enabled layout. So a `pullDown` helper dispatches a down event, moves and an up event through the window's decor view. It starts 10 pixels inside the list's top and moves in steps of 30 up to 600, far enough to pass the trigger distance. Afterwards it asserts `isRefreshing()`. There is one catch. SwipeRefreshLayout probably notifies its listener from the spinner's animation-end callback, and Robolectric finishes view animations without calling `View.onAnimationEnd`, which a drawn frame would normally call. So I wait for the spinner's (`mCircleView`) animation to clear and then call `onAnimationEnd` on it reflectively. This reaches into a private field, and it will need revisiting if the library renames it.

Before pulling I download "The Lighthouse Keeper" so that My Books has a list to pull, rather than the empty layout. I also assert that the layout is enabled and that "Notes on Rivers" is not yet listed. Otherwise the final await could pass on state that was already there.

For J21 I set `host.library.bytesPerTenthSecond = 50` so the download is slow. The test waits until the abort button is shown and the progress text matches a one- or two-digit percentage from 1 to 99. That shows progress is really displayed mid-transfer, neither at 0 nor finished. Then it presses abort, confirms the dialog's positive button, and expects the download button back and the open button gone. Finally it opens My Books and waits for the empty layout, which pins down that no partial book was kept as local.

The tests should fix the observable outcomes: a synced book appears only after the gesture, and an aborted book leaves no trace in My Books. Timing details such as the exact percentage or the animation duration should not be pinned.